Several methods in EventManager use confusing local and parameter names. `initialise` calls its URI `feed`, `getEventsForIds` uses `x` and `e`, and the loop that collects event ids names each event `feed`. This misleads readers into thinking feeds are involved. The names should describe what the values are, with behaviour left exactly as it is.

The `initialise(Uri feed)` overload opens a FileInputStream on the path of the URI and passes the stream to the stream-based `initialise`. Its javadoc also says "@param feed". `getEventsForIds` loops over the int array with `x`, looks each one up with `getEventForId`, and holds the result in `e`. The method that builds a list of ids loops over `events` with a variable called `feed`. None of these values is a feed, so I'm renaming them to `uri`, `eventId`, `event` and `event`, and updating the javadoc param tag so it matches.

This is purely a naming change. Parameter names in Java are not part of the method signature, so callers and overrides are probably unaffected, and nothing else needs to change. The existing rules stay the same: unknown ids are skipped, output order follows the input, repeated ids give repeated entries, and a null `events` list gives an empty id list. Existing tests for these cases should still pass without edits. No new test is needed beyond confirming that it compiles and those tests still pass.